The Context helpers in the util package are reached through getter-style calls: this class uses `context.getCyvoDor()` and `context.getExporstDir()`, while other screens call forms such as `getCyvoDor(this)` or `getHasInternet(context)`. The mixed styles make the code noisy and inconsistent. These values describe the context rather than act on it, so they should read as Kotlin property-style accessors on Context everywhere. Behaviour must not change: the same app object, managers, API client and export directory must be returned, and the profile photo flow must keep working exactly as now.

Today this class gets the app object through `context.getCyvoDor()` in several places. `updateProfilePhoto` reads `userManager.user` to capture the uploading username and reads `api2` to build the upload call. The crop-result handler uses the activity as its context to reach `userManager`. `getTempProfilePhotoFile` builds the temp JPEG path from `context.getExporstDir()` and `TEMP_FILE_PREFIX`. Once the util helpers become extension properties, the old function names stop resolving. So the imports here and every call site have to switch to `cyvoDor` and `exporstDir` in the same step, or the file will not compile.

The exact behaviour matters most in the upload callback. When the response arrives, it reads `context.cyvoDor.userManager.user` again and applies the returned URL only if the username still matches the one captured before the request. An extension property has no backing field, so its getter runs on every access. The value read inside the callback stays a fresh lookup and is not a snapshot, which is what the existing comment depends on. I am keeping the unusual `exporstDir` spelling. Its meaning is unclear, and renaming it would widen this change beyond a style move. I am also not adding deprecated function aliases. Keeping both forms would leave the inconsistency this is meant to remove.

Other files need the same treatment: billing, the launcher, profile editing, trip details and more. Each one should be checked to confirm it compiles and that the receiver is still the intended context; a leftover empty receiver would break the build. A test should confirm that the temp profile photo file still resolves to the same directory and name. It should also confirm that an upload completing after a different user has logged in still leaves that user's photo untouched.